The battle clone's "limit level" toggle is named everywhere as if it forced level 50: the entity field, its synced data entry, its public getter, the `configure` parameter, the config packet and the config screen. But the actual cap is the configurable `levelLimit`, which can be any value; 50 is only the screen's default. The name misleads anyone reading or calling this code, and a comment in the team check already has to correct it. Rename the toggle so it says what it does. Behaviour must stay the same, and clones saved in existing worlds must still load their setting.

In the team validation, when `level50Forced` is true, the entity collects every Pokémon whose `getLevel()` is greater than `levelLimit`. Only a strictly higher level is rejected, so a Pokémon exactly at the cap passes. The comment there has to explain that the limit is `levelLimit` and not a fixed 50, which shows the name has stopped matching the behaviour. The same misleading name runs through the whole path: the screen's local boolean, the toggle button callback that also makes the level field editable, the `BattleConfigPacket` record component with its codec, the network handler's call to `configure`, the synced `LEVEL_50_FORCED` accessor, and `isLevel50Forced()`.

I'll rename it to "level limit enabled" in every place. In the entity that means the private field, the `EntityDataAccessor` constant, its `define` call in the synced data builder, the `configure` parameter with both assignments, and the getter, which becomes `isLevelLimitEnabled()`. The screen, the packet record, the decode and encode code, the handler and the config screen test all need to follow. Once the comment no longer has to argue against the name, it can shrink to the note that a Pokémon at the limit passes.

The persisted NBT key is where I have to hold back. Load and save use the string "Level50Forced". Renaming that key would make every clone already saved in a world come back with the flag off, because load only reads it when `tag.contains` the key, and the field defaults to false. I could read both the old and new keys and write only the new one, but that adds a migration branch for no behaviour gain. So I'll keep the key string as it is and only change the Java field it reads into and writes from. It looks a little odd next to the new name, but it keeps saved data stable.

The wire format should not change. The codec writes and reads the boolean by position, just after the battle format and before `noBagItems`. Renaming the record component only changes the accessor name, so the byte layout stays the same as long as I don't move anything. The `defineId` call for the accessor stays where it is in the static declarations, so the synced data ids should also keep their order. The handler comment warns that `configure` takes many adjacent booleans by position and that a swap would still compile. That means I have to rename the argument in place and not reorder anything while touching that call.

I also need to check for other callers of `isLevel50Forced()` or the packet accessor before the old names go away; probably the screen, the handler and the test are all of them. There may be other loaders with their own network handler that call `configure` with `packet.level50Forced()`. The compiler will flag any such call, but I should search for them anyway.

For tests, the existing config screen test turns the limit on, sets 100 and saves. It should assert through `isLevelLimitEnabled()` that the flag is true and `getLevelLimit()` is 100. I'd also like a round trip that saves a configured clone's tag and checks the key is still "Level50Forced", and that a tag carrying only that legacy key loads back with the limit enabled. A validation case with one Pokémon exactly at `levelLimit` and one above it would show that the boundary behaviour did not move.